The MPIN auth screen's view model no longer fits how the fragment and its click listeners use it, so the screen does not build. Specifically:

- The fragment reads the MPIN repository straight from the view model, but that repository is private.
- The save-PIN and resend-OTP paths pass the fragment's action object or a plain lambda, while the view model still expects older callback types.
- The view model offers no way to check an entered PIN against the stored one.

The screen should compile and let the UI verify a PIN.

Today `AuthPINViewModel` holds `mpinRepository` as a private constructor property. `getOtpForEmail` takes an `ActionLambda` and invokes it on every `ApiState.Success` emission, not just the first. `saveMPIN` takes a `LoginDataCallback`; it stores `pin` through `pinManager` and turns any exception into a dialog instead of throwing. The callers now differ:

- `AuthClickListener` calls `saveMPIN(AuthFragmentAction(authFrag, 2))`.
- `ResendOtpClickListener` wants to pass `{ timer.start() }`.
- `AuthFragment` reads `viewModel.mpinRepository.isMpinAuthEnabled()`.

I change `getOtpForEmail` to accept a plain `() -> Unit`, which lets me drop the `ActionLambda` import. A plain lambda reads better than dispatching on a numeric mode. `saveMPIN` takes `AuthFragmentAction`, since that is what the listener builds. For the repository, I could add a delegating method on the view model, but the fragment already reaches through `viewModel.mpinRepository`, so I make the property public. The constructor's three parameters keep their order, so the DI factory's `newInstance(pinManager, mpinRepository, profileRepository)` still lines up.

I also add `verifyPin()`, which delegates to `pinManager.verifyMpin(pin)` using the current `pin` field. It is not suspending, so I still need to check whether `verifyMpin` does blocking work before it is called from the main thread. Its result depends on `pin` having been set first.

Tests should cover these points:

- The resend lambda runs on each Success emission and never on an error.
- The `saveMPIN` callback fires after a successful save, and a thrown exception yields a dialog event rather than propagating.
- `verifyPin` returns whatever the manager reports for the current `pin`.